Every ad loader in the SDK adapter layer speaks a slightly different dialect of the same lifecycle. One reward-video loader starts with startLoad, another with load, another with loadAd2. Showing is sometimes show, sometimes attachAdView or attachToContainer. Teardown and listener field names vary from class to class too. As a result the orchestration code cannot treat loaders uniformly, and every new network adapter invents its own spelling. The wanted outcome is one consistent base contract for loading, showing, destroying and listener callbacks, so that every loader, including this reward-video one, can be driven the same way.

Right now this reward-video loader extends AdBiddingLoader. It overrides startLoad to build a RewardVideoAd from this.context and this.codeId. It overrides onDestroy to call super.onDestroy and then destroyAd on the held ad. It overrides show(Activity) to display it. Each SDK callback (load, click, play start, complete, error, close, landing-page close, reward) checks this.adListener for null and forwards to the matching method. The reward case forwards to both onReward and onRewardVerified.

The problem is not in this class alone. The sibling adapters each use their own entry points. The interstitial provider uses loadAd2 and attachLoader/detachLoader. The banner wrapper uses attachAdView. A GDT banner uses attachToContainer. Other loaders use load and show. There is no single method the dispatcher can call on every loader, so the base class is moving to one shared shape: loadAd, showAd(Activity), destroy, a field named listener, and a field named slotId. This class has to follow. If it keeps @Override on old names it will no longer compile against the new parent, and if it drops the annotation its methods would never be reached.

I could add thin forwarding methods that keep the old names alive beside the new ones. I prefer a straight rename. The old names were never a shared contract, and keeping both would leave two ways to drive the same loader, which is the inconsistency I want gone. So the superclass becomes AdLoaderBase. startLoad becomes loadAd, onDestroy becomes destroy with super.destroy, and show becomes showAd. Every this.adListener reference becomes this.listener, and this.codeId becomes this.slotId when constructing the RewardVideoAd. The callback bodies otherwise keep their current logic. The null checks, the updateEcpm call with getECPM on load, and the double reward notification all stay as they are.

A few edge cases need care. The anonymous listener reaches the fields through RewardVideoAdLoader.this. Every one of those qualified references must move to listener, and I have to check that none is left pointing at a field that no longer exists. destroy must still call the parent first and then destroyAd only when rewardVideoAd is non-null, so a destroy before a successful load stays harmless. Showing also still guards on a null ad. I also want to confirm that slotId in the new base holds the same value codeId did. Otherwise the ad would be requested against the wrong placement, and I should check where the base populates it.

Beyond this file, every other adapter moves in step. The full-screen and reward loaders go to loadAd and showAd, and the splash, Kuaishou and GDT loaders go to showAd. The interstitial provider's attach/detach hooks become onLoaderAttached and onLoaderDetached, and the banner's static listener getters read listener. Anything in the orchestration layer that calls the old names, or that still refers to AdBiddingLoader, needs a look so that nothing keeps calling a method that has vanished.

A test should create this loader through the common base type and call loadAd, showAd and destroy only via that type. With a fake listener it should check that each SDK callback reaches the listener under the new field. That covers a reward producing both onReward and onRewardVerified, and both video close and landing-page close producing onAdClosed. It should also check that destroy without a loaded ad does not throw, and that the ad is requested with the slotId value.